Several of our Robolectric test classes each carry their own private copy of two small helpers. One waits for the activity the app starts next and launches it. The other builds a tiny JPEG to stand in for a camera or gallery picture. JournalTest, SubscriptionTest, ReportsTest and LoansTest each have their own version. The copies have already drifted: LoansTest builds its JPEG through ImageIO and BufferedImage, while the others use Android's Bitmap. There should be one shared way for every test to follow a started screen and get a test picture. Tests should then read the same way everywhere, and a fix should only have to be made once.

Today JournalTest has a private open() that polls Driver.nextStarted() through Driver.await("a started activity", ...) and hands the intent to Driver.launch. SubscriptionTest does the same thing split into followScreen() and awaitStarted(). ReportsTest has its own next(). Driver already has follow(), which does the identical wait-and-launch but returns only the Activity, not the controller. The tests need the controller so they can resume or finish screens later. That is probably why each test wrote its own version instead of using follow().

The JPEG helper is duplicated the same way. JournalTest's jpeg() compresses a 40 by 30 ARGB_8888 Bitmap at quality 90. SubscriptionTest's jpeg(width, height) is the same but takes a size. LoansTest's jpeg() goes through javax.imageio instead. That pulls desktop AWT classes into an Android test for no reason, and it gives a different kind of image.

I want Driver to be the single home for this. I'll split the wait from the launch. Driver.started() waits for and returns the next started intent. SubscriptionTest needs exactly that for the payment page, because it inspects the intent rather than launching it. Driver.next() launches that intent and returns an ActivityController. Driver.follow() then becomes next().get(), so its behaviour stays the same. Driver.launch returns ActivityController<? extends Activity>. I'll make next() generic on T extends Activity with an unchecked cast. That way callers can assign the result to ActivityController<?> or ActivityController<? extends Activity> without any cast at the call site. The cast is harmless because nothing checks T at runtime, and callers already cast get() to the concrete activity type.

For pictures I'll add Driver.jpeg(width, height) using the Bitmap route, since two of the three copies already agree on it. JournalTest and LoansTest will call it with 40 and 30, matching their old fixed size. SubscriptionTest keeps passing 40 + i and 30. LoansTest loses its ImageIO path. I need to check that its claim photo still decodes under Robolectric's Bitmap shadow, since the test asserts the ImageView has a drawable. Other tests already feed Bitmap-made JPEGs through the same registerInputStream route, so it probably does.

Then the imports follow. JournalTest no longer needs Bitmap or ByteArrayOutputStream. It still needs Intent, because it uses Driver.nextStarted() for the pick and capture intents. SubscriptionTest drops ByteArrayOutputStream but keeps Bitmap for its PNG file helper. LoansTest drops BufferedImage, ByteArrayOutputStream and ImageIO. ReportsTest may be left with unused Intent or Activity imports, which I'll check. Driver itself gains the Bitmap and ByteArrayOutputStream imports. There may be more private copies in test classes I haven't opened yet, so I'll search for "a started activity" to find them.

This is a refactor of test code only, so the existing tests are the check. Every test that followed a screen or fed a photo must still pass unchanged. Some cases deserve a closer look. In JournalTest, tapMenu(Driver.next().get(), ...) is followed immediately by another Driver.next(). The two waits must consume two separate intents, which they do because nextStarted() pops from the queue. Driver.follow() must keep returning the launched activity for the picture viewer. The old and new wait messages are identical, so timeout failures will read the same.